On the tribe (group) detail page, tapping a member in the member grid does nothing useful. Whoever has permission should get the member-permission dialog, and anyone else should get the member card. Either way, the dialog opened before should close first so that dialogs don't pile up. The shared CallbackRouter tap handling needs state on the fragment that it can reach.

TribeDetailFragment currently holds only localMembers, which SuperAdminSyncCallback refills, and currentUser. CallbackRouter's kind 28 handler is probably Java code. It needs four things from the fragment. It needs the grid's adapter so it can read which member was tapped. It needs a count that picks between the two dialogs: above 0 opens the permission dialog, otherwise the member card. It also needs the last permission dialog and the last card dialog so it can dismiss each before opening the next. I'm adding these as public members.

The dialog fields and the count get @JvmField so the Java router reads and writes them as plain fields. Other fragments in this change follow the same pattern. The adapter is a lazy val, created on first use. The Java side then reaches it through its getter.

UserGridItemBinder is imported under an alias, GroupMemberAdapter, so the role is clear at the declaration. The dialog fields are nullable because nothing has been shown yet on first tap. Both must start null, and the count starts at 0.

A test should check two things. With a count of 0, a tap opens the card. With a positive count, a tap opens the permission dialog and closes the previous one.